The activities look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (LinearLayout), (TextView) and (HorizontalListView). The platform's findViewById is already generic and returns the type the caller expects, so these casts add nothing. They clutter the view-setup code and produce redundant-cast warnings that hide more useful ones. The editor, main and privacy-policy screens should do the same lookups without the casts. Each screen must still show its banner, tutorial overlay, menus, buttons, image holders, background list and privacy-policy links as it does today.

The editor activity collects its views in initializeViews. BannerHolder, TutorialLayout, containerRoot, menuRoot, menu1, menu2, the ImageView buttons, Content_Holder, backgroundImage, frontImage and bgsListview are each assigned from findViewById with a cast to the field's declared type. The banner-handling branches do it again: when WebelinxAdManager has no instance, or when BannerHolder is still null, they look up R.id.banner and cast it to RelativeLayout before clearing it and maybe adding the ad banner. MainActivity and PrivacyPolicyActivity follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. It now takes a generic type bounded by View, so the compiler works out the type from the assignment target. A field declared as RelativeLayout, or a local declared as TextView, gets that type directly. The casts are therefore redundant and only raise warnings. This relies on the project compiling against an SDK level with the generic signature. That is probably already true, but I still need to check the build configuration before I rely on it.

I will simply delete the cast wherever the result goes straight into a typed field or typed local. I considered changing the fields to plain View or using local type inference, but both would lose the specific types that later calls such as removeAllViews, addView and setOnItemClickListener need. Keeping the declared types and dropping the casts keeps every call site unchanged. The same holds for the MediaView lookup inside the native ad view in MainActivity, which is assigned to a MediaView local. The cast on getLayoutInflater().inflate to UnifiedNativeAdView has to stay, because inflate returns View and is not generic.

Behaviour at run time does not change. The generic method still performs an unchecked conversion, so if a layout ever gave R.id.banner a different view class, the failure would still be a ClassCastException at the point of assignment, as before. HorizontalListView is a project view class; inference works as long as it extends View, which it must do to be found at all. The null handling also stays as it is. The branches that assign BannerHolder and then call removeAllViews still assume the lookup succeeded, which is the current behaviour.

There is nothing else to change beyond the lookups. The layouts, ids and field declarations stay the same, and calls that pass findViewById straight into a setter, such as setHeadlineView and setBodyView, already had no cast. I will apply this to EditorActivity, MainActivity and PrivacyPolicyActivity together so the codebase is consistent. I should also search for any remaining casted lookups in other classes, such as adapters or helpers, that still use the old form.

Checking this is mostly a matter of compiling. The build must succeed with the casts gone, and the redundant-cast warnings for these lookups should disappear. A quick check on a device or an instrumented test should confirm that each screen still inflates: the editor shows its banner, tutorial layout, the two menus, the square content holder and the background list, and its buttons respond; the main screen's gallery, camera, more-apps and privacy buttons work; and the privacy-policy text views keep their clickable links.